The main screen's service tab ("SERVICE") only shows the "under development" placeholder page. It should show the real service page, built from the service page's templates, so that users can see the visitor services and open a service by tapping it.

MenuRouter maps each menu code to a fragment. Codes such as SHOP, ITINERARY and MINE get their own screens, while anything unrecognised, including "SERVICE", falls through to DevelopingFragment. The cause is just that missing branch. The fix is a fragment that loads the SERVICE_PAGE templates through a view model and stacks one section per template detail. A detail with components goes through ComponentTemplateAdapter, and one without goes through OperationTemplateAdapter. I reuse the existing template adapters so menus and image tiles look and behave the same as on other template screens, rather than building a new layout. The router entry can be a plain constructor call like ScMineFragment(), because the fragment takes no name or arguments.

AppStartTest's expected tab classes have to change from DevelopingFragment to ServiceTemplateFragment. A new Robolectric test should select the SERVICE tab, wait for the sections to appear, and check texts like "游客服务". It should then tap a menu item and assert that the started activity carries the right id extra.